The splash screen can open the next screen more than once. After it has already moved on to main, whether by a DIY or action-code launch, a missing ad config, a skip, the timeout or an ad error, something else can fire it again: the timeout, a late ad result, the countdown, or a later resume. Each splash should lead on exactly once, and late events should do nothing.

Today `adPending` is cleared only in `onADLoaded`, and only when the list is non-empty. The direct `startMain()` paths in the create flow, an empty load, an error, and the timeout itself all leave it true. So `SplashTimeoutTask` later calls `showInterstitialAd()` a second time. A load or error that arrives after the timeout also still acts. `skipPending` is set on a deferred error but never cleared, so every later `onResume` moves on again. `showInterstitialAd()` also leaves `countdownSubscription` running, so after a skip click the countdown probably reaches its end and moves on once more.

I want one owner for the "still waiting" state, and `adPending` already has that role, so I will widen it rather than add a new flag. Every path that moves on clears it first: the two `startMain()` branches, the timeout, and the non-501 error branch, which also checks it. `onADLoaded` returns early when it is already false and clears it before checking the list. The 501 retry is left alone because it is still waiting. `onResume` resets `skipPending` before acting, and `showInterstitialAd()` unsubscribes the countdown first. The tests should cover a skip followed by five idle seconds, repeated pause and resume after a deferred move, a 501 arriving after the flow has moved on, and a timeout after `startMain()`, each with no second screen.